The helper class that handles the home list's pull-to-refresh and a view's window-inset margins also claims to be a camera future step and a texture-view frame resolver. Those roles belong to the camera library, not to app code, and they drag camera and concurrency dependencies into this class. Pull-to-refresh also calls a view-model method whose name suggests it only restyles the scroll-top tag, so the list may not actually reload. The inset read goes through unclear internal members. I want this class to do only refresh and insets, with refresh reloading the list's data.

Right now `e_2` holds one untyped `a` and implements four interfaces: `AsyncFunction`, `CallbackToFutureAdapter.Resolver`, `SwipeRefreshLayout.OnRefreshListener` and `OnApplyWindowInsetsListener`. Each callback casts `a` to a different type. `apply` treats it as a function that returns a `ListenableFuture`. `attachCompleter` treats it as `X` and stores the completer in `k`, returning a debug label. `onRefresh` clears `GlobalApiDelayHandler.currentJob` and then calls `applyScrollTopTagStyle("pull_to_refresh")` on the `HomeListFragment` view model. `onApplyWindowInsets` reads insets through `insets.a.g(135)`.

The future and resolver roles are CameraX plumbing that the camera library runs itself. Keeping them here only ties app code to `AsyncFunction`, `X`, `CallbackToFutureAdapter` and `ListenableFuture`. I plan to drop both interfaces, their overrides and their imports. I'll leave a short comment saying those roles are library code. That matches what I'm doing in the sibling classes `e0`, `i0`, `k_2` and `InsetsAndLoadingHandler`. The alternative would be to keep the class as a shared multi-role object. That keeps the fragile cast-by-caller pattern for roles the app never owns, so I'd rather not. I still need to check whether any app-side caller builds `e_2` as an `AsyncFunction` or `Resolver`. If one does, it has to change too.

For refresh, the view model call becomes `viewModel.getApiResponse("pull_to_refresh")`. The pull then asks for fresh data instead of what looks like a styling call. The `currentJob` clearing stays in front of it. For insets, I switch to the public `insets.getInsets(135)` and keep the same type mask. The rest of that method stays as it is: the non-null layout-params case and the `NullPointerException` for null layout params.

A test should check three things. First, `onRefresh` with a `HomeListFragment` nulls `currentJob` whether or not a job existed, and calls `getApiResponse` with "pull_to_refresh". Second, `onApplyWindowInsets` passes the `getInsets(135)` value and the view's margin params to the function in `a`. Third, the class no longer exposes `apply` or `attachCompleter`.